The roundabout branch of the instruction pager adapter is harder to read than it needs to be. Its comment says "i keeps its old value", but no variable named i exists there. Each branch also stores the exit number in a throwaway local before assigning it. I want this tidied so the code and comment say what happens, with no change in what riders see.

Right now, when the maneuver is a roundabout, the code sets the roundabout angle from the maneuver's own degree if there is one. If not, and another entry follows, it computes the angle from this step and the next one. Either way it computes an exit number into a local `exitNo` and then copies that into `currentLegContainer.exitNumber`. The comment above says that on the last page with no degree "i keeps its old value". What actually keeps its old value is `currentLegContainer.exitNumber`, which is written into the shared list entry. That field is what ends up in the "Maneuver ID = %d" text.

I'll assign `NavigationUtils.exitNumber(...)` straight to `currentLegContainer.exitNumber` in both branches and reword the comment to name the exit number. I'm not restructuring further, for example by pulling the angle computation out of the branches, because the two paths take their input from different places and the unchecked `LegStep` cast only applies to one of them. The fallthrough where neither branch runs isn't touched here; whether it should reset the value probably deserves its own look. A test should pin down three things: the exit number for a step with a degree, the exit number for a step without one that has a following step, and the displayed text. The last matters because it is what riders see.